The UI code calls the blankj utilcode library through short, cryptic names like `i.a` and `h.b`. Nobody can tell at a glance what a call does or what it checks. These should become the library's readable public utilities, with behaviour unchanged.

In the time adapter, resetting the non-selected rows sets the text colour through a fully qualified `com.blankj.utilcode.util.i.a(R.color.c_333333)`. That name is unclear, and it hides that the call simply resolves a colour resource. The same pattern runs through the other adapters, popups and views, with `h.b` guarding lists, `w.a` fetching drawables and `a0.c` giving screen height. I'll use `ColorUtils.getColor` with an import. Here the import goes at the top of the import block. Sorting the imports is a style choice I'm leaving for later.

Colour, drawable and guard results must stay exactly as they are now. Hardcoded colour ids such as 2131099818 elsewhere stay as they are. Any comment that names the old helpers needs rewording too, and I should check the remaining files for leftover short-name imports. A test should confirm that the non-selected rows still render in c_333333 on a white background.